The Room database implementation classes for autocomplete towns, ad status, zip codes and the seller entity route basic work through helpers with unclear names that live in unrelated androidx packages (browser, compose colorspace, constraintlayout). Schema validation and the post-clear checkpoint and VACUUM depend on them. This is hard to read and review, and it ties database code to libraries it has no reason to know about. The wanted outcome is that each of these classes does this work itself, in plain readable code, with exactly the same behaviour: same validation results and messages, and the same checkpoint-then-VACUUM step after clearing tables.

In clearAllTables, after super.endTransaction() in the finally block, the code calls androidx.constraintlayout.widget.a_2.e(db, "PRAGMA wal_checkpoint(FULL)") and runs VACUUM only when that returns false. The comments say VACUUM runs after endTransaction because SQLite cannot VACUUM inside a transaction. So the helper probably runs the pragma query, closes its cursor and reports whether the database is still in a transaction. In the validation callback, androidx.browser.trusted.c.f(map, name, column, 0) is passed where TableInfo expects the foreign-key set. It probably puts the last column into the map and returns an empty HashSet of capacity 0. androidx.compose.ui.graphics.colorspace.e.b(...) probably just concatenates the prefix, the expected TableInfo, "\n Found:\n" and the found TableInfo into the failure message.

None of this belongs in unrelated packages, and the odd names hide what is happening. I am inlining the work in each class rather than moving the helpers into a shared database utility. The code involved is a put, an empty set, a string concatenation, and a query followed by close and inTransaction(). A shared helper would bring back the same indirection for very little saving, and these implementation classes read most clearly when they spell out the steps.

The order matters. The final column has to be in the map before the TableInfo is built, or validation compares against an incomplete column map. The checkpoint cursor must be closed right away so nothing leaks, and the VACUUM guard must stay a negated inTransaction() check made after endTransaction. The message text has to stay character for character the same, including the entity's qualified name and the "\n Expected:\n" and "\n Found:\n" markers. The same conversion applies to FenlaToDatabase_Impl, AdStatusDatabase_Impl (both RenewedAdEntity and DeletedAdEntity) and GeoGosDatabase_Impl, and the now-unused imports go. Whether anything else in the project still uses these helpers needs a look before anyone considers removing them.

A test should open each database against a matching schema and expect a valid result. It should also open against a table with one differing column and check that the open fails with the exact expected and found message. For clearAllTables, it should check that rows are gone, that VACUUM runs when no outer transaction is open, and that the finally path still checkpoints when a delete throws.